The RemindServiceActivity class keeps a couple of local variables that are assigned once and then used only once. Examples are the random number that is built and then returned, and the upper-cased car number that is built and then set on the field. This adds noise to the code. These should be inlined so the methods read more directly, with no change in behaviour.

Two spots in RemindServiceActivity hold a value in a local only to pass it straight on. The random-number method rounds with Math.ceil, stores new Double(value).intValue() in abd, and then returns abd. The car-number check calls toUpperCase on typed, stores the result in temp, and passes temp to edtCarNumber.setText only when hasLowerCase is true. Neither local is read anywhere else, so I can use the expressions directly in the return and the setText call.

This is a pure refactor. The 0..1000000 range of the random value (Math.random() can return 0.0), the hasLowerCase guard, and the re-read of edtCarNumber.getText() into carNumberString all stay as they are. I'm leaving new Double(...).intValue() alone rather than switching to a cast, so nothing beyond the inlining changes. No test needs new assertions. The existing behaviour should simply hold: uppercase text is left untouched and lowercase letters are upper-cased.